The `encodedSize` adapters in our generated protobuf message classes measure the retained unknown fields through an opaque call, `unknownFields.J()`, and it is not clear that this gives their byte length. `encodedSize` must count exactly what `encode` writes. If it does not, the length prefix is wrong whenever a message such as `Behavior`, `Summary` or `Process` is nested in another one, and the output cannot be parsed. Every generated message should size its unknown fields plainly and the same way, so that the size matches the written bytes.

Each `encodedSize` override except `PortRange`'s starts from `value.unknownFields.J()` and then adds the tagged size of each declared field. In `PortRange` the call comes last, after the two INT32 fields. What `J()` returns is unclear from the call site. The comment in `Behavior`'s adapter states the rule this has to follow: the size must count exactly what `encode` writes, or the length prefix is wrong when `Behavior` is nested. The `CreditCardStoreRefused` comment says the same thing: tag 1 plus the unknown fields. The bytes written for unknown fields are simply their length. The number that matches is therefore the buffer's own `size`, not an indirect helper whose meaning I would have to check in every message.

I am switching to `value.unknownFields.size` everywhere rather than fixing or documenting `J()`, because `size` says what it counts. Empty unknown fields contribute 0 bytes, which fits the existing comments about null and empty fields adding nothing. Order does not matter for a sum, so `PortRange` can keep adding it last. Each touched file also gets an import of `sichern.e_3` next to `sichern.st0`. I still need to confirm what that import supplies and that `size` resolves as intended. This is not limited to this file: `Voucher`, `IosDeviceInfo`, `LinuxDeviceInfo`, `AddedPackages`, `InstalledApps`, `Ajax`, `Thread` and the other messages all need the same edit, and I should search for any remaining `.J()` callers.

A test should encode each message with some unknown fields present and check that `encodedSize` equals the length of the encoded bytes. It should cover the empty case, and a nested case, `Behavior` containing a `Summary` with `ProcessSummary` entries plus `Process` entries, so that the length prefixes are checked too.